Several adapters and observables call notifyPropertyChanged with hard-coded integer ids such as 535 and 601 instead of the generated binding ids. These numbers silently break whenever the generated id table shifts, so bindings stop refreshing or refresh the wrong property. Property notifications should refer to the generated ids by name, so they stay correct across builds.

In AutoSuggestionRecyclerAdapter, binding a suggestion row sets observer.batchNo and then calls notifyPropertyChanged(535), and sets quantityText followed by notifyPropertyChanged(601). The bottom "Select '…' as batch no" row also calls notifyPropertyChanged(535). These integers are positions in the generated BR class. Any new @Bindable property or layout variable added anywhere can renumber them, so the call may notify an unrelated field. Nothing checks these integers at compile time. The fix is to import com.talrilor.kividoctors.BR and use BR.textBatchNo and BR.textQuantity. I name the ids the layout observes, which probably differ from the Kotlin field names, so I need to check the adapter layouts. A notifyChange() call would also work, but it refreshes every binding, and it would not fix the same literal pattern elsewhere.

The same literal ids are spread across many files: the vaccination schedule adapter, several observables, the profile click listener and the register fragment. Each one needs the matching BR constant, and I need to look at each layout to pick the right name. A useful test is a build that compiles against the BR names, plus a check that binding a row updates both the batch text and the quantity text.